The time-and-wait-list listener is typed against a view model class with an unclear, numbered name, `TimeAndWaitListViewModel2`. That name says nothing about its role as the model behind the time portion of the view. The model class should carry a descriptive name, and its listener should follow it, so that readers can tell what drives the view without guessing.

`TimeAndWaitListListener` implements `IPEChangeEventListener<TimeAndWaitListView, TimeAndWaitListViewModel2>`. Its `onChange` takes old and new instances of that model. When the new model is null, it sets `view.timeView` to `GONE` and leaves the last bound model in place. The "2" suffix is unclear and gives no hint that this model feeds the time view. I am renaming the model to `TimeAndWaitListTimeViewModel` in the `appointments.details` package. Here that means updating the import, the generic parameter and the `onChange` parameter types. The behaviour, including the null path, does not change.

A type alias or wrapper would not help, because Java has neither a clean alias nor a reason to keep both names. The class itself has to be renamed, and every reference must move with it. That probably includes where the model is built, where the listener is registered, and any binding code or tests. I still need to check those. Nothing new needs a test of its own. The existing tests for the null case hiding `timeView` should compile and pass unchanged against the new type.